The address book's character sort order does not follow the intended priority. With the "is_sort_online" setting on, online characters should come first, then Sight users, then non-deleted characters, then name, data center and world. With it off, the same order should apply without the online step.

Right now `createSortComparator` reads "is_sort_online" (default true) and chains comparators with `then`. The online branch starts with `RankComparator` and adds `ScoreComparator`, `NameComparator`, `LevelComparator`, `TierComparator` and `BooleanFlagComparator`. The offline branch is the same chain without the rank step. That order does not match the priority we want: online, Sight user, not deleted, name, data center, world. Name is compared too early relative to the flags, so users see a list ordered by the wrong keys.

I'll rebuild both branches by nesting comparators that wrap an inner fallback, such as `RankThenComparator` and `ScoreThenComparator`, rather than using one flat `then` chain. A short `then` chain still sits at the innermost fallback. The exact tie-breaking order depends on how each wrapper delegates to its inner comparator, so I probably need to confirm that each one applies its own key first and only then falls back. I'll add a comment on each branch stating the intended priority.

A test should build a mixed list of characters that differ in online status, Sight use, deleted flag, name, data center and world. It should check the resulting order with the setting on and with it off, including cases where everything ties except the world.